The person-related screens, including the money-detail page, report page views and sessions through `AnalyticsAgent` from `com.analytics.agent`. The app should report through Umeng's `MobclickAgent` instead. That way every screen's page-start and page-end and its session pause and resume land in the same analytics backend.

In `PersonMoneyDetail`, `onPause` calls `AnalyticsAgent.onPageEnd(pageName)` and then `AnalyticsAgent.onPause(this)`. `onResume` calls `onPageStart(pageName)` and `onResume(this)` before `loadDetails()`. The same pair appears in many sibling activities. Some, like `UserGuideActivity` and `PersonSetPhotoNameActivity`, call an unclearly named `com.b.a.f` class with the same methods. I want every screen on `com.umeng.analytics.MobclickAgent`, which exposes those same four static methods.

A shared base activity could own these calls. But each class extends `Activity` directly and keeps its own `pageName`, so the smaller, lower-risk step is to swap the import and the four call sites in place. The call order, the `pageName` argument and the `loadDetails()` on resume all stay as they are.

Other activities need the same swap, and the Umeng library must be on the build path. I should also check whether any remaining screens still reference the old agent or `com.b.a.f`. A check should confirm that each activity still pairs page start with page end and resume with pause.